BaseFragment calls EventBus through unclear short names: Vk() to get the bus, dO, dR and dQ on it. These hide what each call does. The fragment should use the library's real calls for getting the bus, registering, posting and unregistering. Then the event wiring can be read and checked against the rest of the app.

BaseFragment fetches the bus with EventBus.Vk(). It registers with dO(this) in onCreateView, posts a FragmentCreateEvent with dR after injecting the extras, and unregisters with dQ(this) in onDestroyView. The same short names appear elsewhere, such as dO and dR on getDefault() in the media guide, pay result and crash handling. So I read them as getDefault, register, post and unregister. I map each one by one: Vk to getDefault, dO to register, dR to post, dQ to unregister.

I keep the register and unregister calls in their try/catch blocks that swallow the exception. That matters for a fragment with no subscriber methods. I also keep the registration in onCreateView and the unregistration in onDestroyView, so they still match when a view is recreated. The other classes that use these names need the same renames, and I should probably search for any remaining callers. A test should check that a created fragment posts exactly one FragmentCreateEvent. It should also check that after onDestroyView the fragment no longer receives events.